The file splitter sometimes writes output chunk files that are empty. When one of the two input files runs out, the splitter starts a new chunk as if the size limit had been reached at an entry boundary, leaving a file with no entries. Every chunk the splitter writes should hold at least one whole entry, so downstream consumers never see an empty part.

Today, inside the splitting loop, a `currentFileSize` of zero is read as "the chunk limit was reached at an entry end". The splitter then closes `currentWriter` and opens the next `outputFileName_N`. But a zero also probably comes back when a reader is exhausted, for instance when `readerSmall` finishes and gets set to null. In that case the splitter rolls over to a fresh file and leaves a chunk with nothing in it. I want the rollover to happen only when the reader still has data. `isReadable` looks like the signal for that: an empty `isReadable` means the reader is not exhausted. So I will require `isReadable.length() == 0` alongside the zero size and update the comment to match. I prefer this to deleting empty files after the run, because it stops empty chunks from being created in the first place.

The current test hides the bug. It accepts empty chunk text and checks the chunk count only against a lower bound. I will shrink the inputs to two A entries and one B entry, with a chunk count of 2. The test will then require every chunk to end with "//\n", exactly two chunks, and the exact entry order B0, A0, A1. That pins down both the absence of empty chunks and where each entry ends up.